Removing some items from the shopping cart wipes out items from every other brand: only the remaining ids of the last brand group survive. All other groups' remaining items should stay. Some callers also read isShowShoppingCart, shoppingCartViewLayout, isShowShopping and containerList as properties, and that currently fails.

In the loop over cart groups, each group's ids are filtered to drop those in paramsIds. The result is then assigned with list = filter. That overwrites whatever the earlier groups contributed, so after the loop the list holds only the last group's leftovers. The cart looks as if the other brands were cleared. The fix is to gather every group's remaining ids with list.addAll(filter) rather than replace the list. I need to check that list starts as an empty mutable list before the loop, or the ids will pile on top of stale data. A null filter result is still skipped. Ids are probably unique per group, so duplicates should not matter, though that is worth a look.

Some callers use the cart util's values as properties, and others call the existing functions. To serve both, I add read-only properties that delegate to isShowShoppingCart(), getShoppingCartViewLayout(), isShowShopping() and getContainerList(). Their getters would clash on the JVM with those functions, so I give them distinct @JvmName names. A test should build a cart with two brand groups, remove ids from one group, and assert that the other group's ids are still present.